The ad serving service has no way to tell whether a media download for an ad is already in progress, so the same media can be fetched more than once at the same time. Downloads should run on their own, be recognisable while running, and stop when the service is destroyed. Resuming untracked ads should also be callable from within the package, for example from tests.

Right now the service owns a general `executor` and an `AdTrackerPool` fed by `jobQueue`. `AdTrackerPool` records the jobs it runs, so the service can ask `isTracking` before submitting a tracker job. Downloads have no such bookkeeping. Whatever runs them probably cannot say whether a job for the same ad is active, so nothing stops a second download of the same media. I'll mirror the tracker design with a `MediaDownloadPool`. It records runnables in `beforeExecute`/`afterExecute`, and `isDownloading` checks that running list. It uses a synchronized list, not a set, because `MediaDownloadJob` defines equals without hashCode. The pool gets its own `LinkedBlockingQueue` and the same core/max sizes and 5-second keep-alive, so downloads don't share a queue with tracker jobs.

Unlike `isTracking`, `isDownloading` only looks at running jobs, not queued ones. Callers should keep that in mind. `onDestroy` must also call `shutdownNow` on the new pool next to `executor` and `trackerPool`. The call sites that submit download jobs probably need to move to `downloadExecutor` and check `isDownloading` first; that still needs a look. I'm making `resumeUntrackedAds` package-private (`final`) so it can be called from inside the package. Tests should check three things. A matching job shows as downloading only while it runs. It is cleared after it finishes or throws. Shutdown stops the pool.